The image decode helpers in ImmersivePoster store the decoded bitmap in a throwaway local and then return it on the next line. This adds noise and may trigger lint warnings. Return the decode result directly, without changing what gets decoded or how.

Two helpers in ImmersivePoster end the same way. Each sets opts.inSampleSize to the computed sample and sets inPreferredConfig to ARGB_8888. Each then assigns BitmapFactory.decodeByteArray(bytes, 0, bytes.length, opts) to a local named decoded and returns it on the next line. The local has no other use: nothing checks it for null, logs it or post-processes it. So it is only a redundant temporary that linters tend to flag. I want each method to return the decodeByteArray call directly. The arguments and options stay exactly as they are.

A null result from a failed decode still goes back to callers unchanged, so error handling is unaffected. The same cleanup applies to similar pass-through locals elsewhere, such as rawed in CloudSyncDialog and the aliases in PlaybackControls. Those are separate edits. No behaviour changes, so no new test is needed. Existing decode paths should still return the same bitmaps, including null for bytes that cannot be decoded.